The BadgesManager inject adapter no longer matches the Binding and Linker API the rest of the injection code targets. The call shapes it uses for the Binding constructor and for requestBinding differ from the current ones. It should be aligned so it compiles and links alongside the other adapters.

Right now BadgesManager$$InjectAdapter passes the class before the singleton flag to the Binding super constructor (key, members key, BadgesManager.class, true). In attach it calls requestBinding with four arguments: the CsApp key, the requesting class, the class loader, and true. The other adapters, such as BaseWebView's and MessageTemplatePickerPresenter's, are moving to a constructor order of key, members key, boolean, class, and to a requestBinding call that ends with two booleans. BadgesManager has to follow suit, or it will probably fail against the updated base class.

The fix is to swap the constructor arguments, keeping the singleton value true, and to add a trailing true to the requestBinding call. I am passing true there to match what the other converted adapters pass. The cast to Binding<CsApp> stays. The CsApp key string and the injection logic do not change. One thing still needs a check: the PrivacyPolicyScreen presenter adapter still uses the three-argument requestBinding, so that overload has to stay available on Linker. A test should confirm that BadgesManager resolves as a singleton with CsApp injected.